The master device screen can crash on setup when its device info is missing, because it fills in its values regardless. It also leaves a pending subscription running after the screen is closed, which can fire callbacks into a dead activity. Both should be handled cleanly.

In the setup path, after setting the node label, serial number and the `isHighModeOpen` flag, the activity unconditionally calls `initValues()`. That method probably reads fields from `mInfo`, so when `mInfo` is null it would throw. The simplest fix here is to guard the call on `mInfo != null` rather than scatter null checks inside `initValues()`. The screen then keeps whatever defaults the layout gives. I still need to look at whether `mInfo` can arrive later and trigger `initValues()` then.

The activity holds `mSubscription`, but I see no teardown for it, so an in-flight request can call back into a destroyed activity and leak it. I'll override `onDestroy()` to unsubscribe when the subscription exists and is not yet unsubscribed, before calling `super.onDestroy()`. A test should open the screen with null info without crashing, and should check that the subscription is unsubscribed after destroy.